On the sale-return screen, typing a non-numeric or too-large value into the cash field crashes the app with a NumberFormatException. Instead, the screen should stay up, show the user a message that the amount paid to the customer doesn't match the invoice total, and let them correct it.

Right now the click handler in SaleReturnClickHandler trims the cash input. If it is non-empty, it converts locale digits with CurrencyUtils.toLatinDigits and calls Long.parseLong. The comment already notes that non-numeric or oversized input throws NumberFormatException, and nothing catches it, so the exception escapes the click and probably takes the app down. An empty field is treated as zero and is fine.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure it shows a Snackbar on screenController.host, cast to CoordinatorLayout, using the existing Persian message that the total paid to the customer is not equal to the invoice amount, and returns unit early. That leaves the invoice unsaved. I'm reusing that message, not adding a new string, so the user gets the mismatch feedback they already know. It's worth checking that the host cast holds on this screen. A test should feed letters and a value past Long's range and expect a snackbar and no crash. Empty input should still parse as 0.